StarsFragment deserializes star entries through a JSON helper referenced by an unclear type, h.g.b.f_2, with a method named a. The code should use the standard Gson library type and its named parsing call, so it reads clearly and builds against the real dependency.

At the moment StarsFragment keeps a lazily created field of type h.g.b.f_2. getGsonHelper builds it on first use, and the result-parsing loop calls its method a on each JSONObject's string, together with Stars.class, to fill starsList. The name is unclear, but the usage (a no-arg constructor, then a string plus a class token returning an object) matches Gson's fromJson(String, Class). I will switch the field, the getter's return type and the constructor to com.google.gson.Gson, and call fromJson. Keeping the lazy getter, rather than inlining a new Gson per call, keeps the existing structure and reuses one instance.

I'm using the fully qualified name instead of adding an import, so only the three usages change. The JSONException handling stays as it is. Other files probably reference the same helper type and need the same treatment, and the project needs Gson declared as a dependency. A test should confirm that a JSON array of star objects still yields matching Stars entries in starsList.